Null-parameter checks are spread across the app as direct calls into the Kotlin runtime's Intrinsics class. They sit in compose content lambdas, Parcelable writeToParcel methods, constructors and small Function1 lambdas. Every site depends on that runtime entry point, so there is no single place to control how a missing argument is reported. All of these checks should go through the project's own shared null-check helper. Behaviour must stay the same: the same values are checked, with the same parameter names in any failure, and the surrounding logic is untouched.

In the content wrapper, the setContent switch handles cases 9, 10, 11, 15 and 24. Each case starts by calling Intrinsics.checkNotNullParameter on $this$setContentWithTheme with that literal name. Then it tests (i & 0x51) != 16 or asks the ComposerImpl whether it may skip, and only after that does it cast captured to the right fragment or activity. The same direct Intrinsics call appears at many other sites. Examples are the ImageView, Media and Transformation2 arguments in FragmentContentLambda, the "out" parcel in several writeToParcel methods, the "it" argument in the small Function1 lambdas, and constructor arguments such as uri, density, chatsService and message.

I want each of these checks to go through the shared helper, rp1.q0 (the name is unclear). The work is mechanical: same argument, same name string, only the callee changes. I don't want to drop the checks. The names are carried on purpose, and some callers rely on a null failing early. TypingIndicator, for example, rejects a null chatsService before any field is set. Wrapping the calls in a new local utility would add yet another layer when a project helper already exists. The other Intrinsics reference in FragmentContentLambda, the comment about throwUninitializedPropertyAccessException for mediaService, is a different kind of check, so I leave it alone.

Edge cases: HeaderList skips the check when i == 3, and that branch structure must stay exactly as it is. In NoOpLambda, EndConnectionThrower and ImproveMatchIgnore, the cast runs before the check, so a wrongly typed argument still throws ClassCastException ahead of any null check. I still need to confirm that rp1.q0 really matches checkNotNullParameter, meaning it throws on null with the parameter name in the message and does nothing otherwise. If it differs, every site changes behaviour at once. More files beyond these carry the same call and need the same treatment, so I'll search the project for any remaining direct uses.

Tests should pin down three things. Passing null for a checked parameter, such as UriRequest's uri or a parcel to writeToParcel, still fails and names that parameter. Non-null inputs pass through unchanged. The recomposition gate in each setContent case still skips when the bitmask test gives 16 and the composer reports skipping.